When a returning player opens the login panel, the phone field should already hold the phone number saved in their session. The "get code" button should also be usable straight away, so the player does not have to type the number again before asking for a verification code.

The login panel test already checks the toggle between the login and prompt layouts: clicking closeIv shows loginLayout and hides promptLayout. What the panel probably does not do yet is read the phone stored on the session from UserSessionProvider.getSession() and put it into phoneEt when it opens. The getCodeTv button is probably enabled only by a text watcher that reacts to typing, so a number set from code might leave the button off. Whatever pre-fills the field has to leave getCodeTv enabled as well, either through that watcher or by setting the enabled state along with the text.

I'll extend the existing test rather than write a new one. It sets the session phone to 13900000003 and calls login() again. Then it waits with run(...) until phoneEt holds exactly that number, because the fill may happen after a UI post. Finally it asserts that getCodeTv is enabled. Together these pin down both the pre-fill and the button's ready state.